Local variable names across the listeners and callbacks carry leftover numeric suffixes and abbreviations, such as bundle1, bundle2, i and mes. These make the code harder to read and review. They should get plain, descriptive names, with no change to behaviour, logged events or the popup.

In MicroPapUploadSuccessListener.onSuccess, when parent.parent.activity.feedPhotoBuffer.size() equals 4, the code builds a Bundle named bundle1. It puts the "feedPhotouploaddone" key into it and logs it through analytics. It then logs the same event name through analyticsHelper with null and shows the popup text from getPhotoScreen().get(32). The suffix "1" suggests a sibling bundle that does not exist in this method, which is misleading. Renaming it to bundle is the whole fix here.

This is purely a rename, so the key, event names, the size check and the popup lookup all stay exactly as they are. I am applying the same convention in the other listeners and callbacks, for example bundle2 to bundle, i to intent, and mes to message. Each is a local variable in its own scope, so nothing clashes. There is no behaviour to pin with a new test. Existing builds and any analytics-event tests should pass unchanged.